The campus help center screens start and handle activity results with bare integer request codes (110 for user search, 14 for the file picker, 92 for request details), repeated across adapters, fragments and activities. Each sender and receiver must quietly agree on the same number. I want these codes defined once and referenced by name, so that they cannot drift apart and readers can tell what each result means.

In CHCServiceListActivity's onActivityResult, the switch routes 97 and 110 to the compose fragment, and only while currentScreen is "composeScreen". It treats 14 as a file-picker result and reads "inputUri" from the data. The launching sides live elsewhere. ComposeRequestRecyclerAdapter starts SearchUserActivity with 110 and FilePickerActivity with 14. DynamicFormRecyclerAdapter also uses 14. ComposeServiceFragment and CHCDynamicFormActivity compare against the same literals. The several request-card adapters launch details with 92. Nothing ties these pairs together except matching numbers in separate files.

I'll put REQUEST_CODE_SEARCH_USER_ACTIVITY and REQUEST_CODE_CHC_DETAILS_ACTIVITY in the shared Constants class. The picker code belongs with FilePickerActivity as FILE_PICKER_RESULT_CODE. I'll swap every sender and receiver in the same pass so the two sides can't be left out of step. Switch case labels need compile-time constants, so these must be static final ints. The values must stay 110, 14 and 92, or any handler I miss would stop matching. I'm leaving 97 as it is for now. Several comments still quote the old numbers and probably deserve a look. A test should check that each launched code reaches the intended branch.